The payment selection screen, like several other screens in the app, is full of casts that do nothing. Elements taken from typed lists are cast back to the type they already have, and a plain 0.00 literal is cast to double. These casts add noise and raise redundant-cast warnings in the IDE and lint. Clear them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this fragment, bankList.get(...) is cast to ComboBank and requestList.get(0) is cast to ComboPaymentRequest, once in the msg.what == 1 branch and once inside the tokenNo/requestedAmount guard. The list fields are probably declared with those element types already, so the casts are no-ops; I still need to confirm the declarations before removing them. amount1 = (double) 0.00 is also pointless, because 0.00 is already a double literal, and the next lines assign amount2 and amount3 without a cast.

I am only dropping the casts and leaving the logic alone. That includes the odd new Integer(num) wrapper, the guard that keeps get(0) off an empty list, and the delayed zeroing of amounts. Rewriting any of those would go beyond a warning cleanup and would need its own review. The same kind of cleanup belongs in the other screens: the MenuItem casts on menu.findItem, the View cast on findViewById, and the typed list gets in Tab2Fragment and the span margin click listener. No new test is needed, since the compiled behaviour stays the same. The build compiling without the casts is the check that the generic types line up. After that, a quick pass through bank selection and the payment request flow is enough.